On another user's screen, the extended profile fields (for example, the city) do not show when the full profile arrives before the view exists. They also stay stale after coming back from another screen. The screen should always show the profile's current fields, each exactly once.

Today onResume in UserDetailsFragment calls bindDetails(user), which rebinds counters, status and gifts but not the extended fields. The extended fields are bound into the details_table TableLayout from user.getExtendedFields(). If the profile request completes before the fragment's view is created, those rows are never filled. Now that the request fills the on-screen UserProfile in place instead of returning a new object, resuming is a natural point to rebind from that same object. So onResume should call bindExtendedFields(user), which presumably also covers what bindDetails did, though I still need to confirm that.

Binding the fields more than once would append duplicate rows. So the binder clears the table with removeAllViews before adding rows. A test should open a user's screen after the profile loads, check that a server field such as "Munich, Germany" appears, and ideally check that it still appears once after a pause and resume.